The item click handler in the discovery screen casts its lambda to the BaseRecyclerViewAdapterHelper OnItemClickListener type and imports that interface only for the cast. The explicit cast is noise and ties the fragment to that listener type. The handler should just be a plain lambda, with click behaviour unchanged.

In DiscoveryFragment the adapter's click listener is a lambda cast to OnItemClickListener from com.chad.library.adapter.base.listener. That is the only reason the import exists. The lambda records selectedModel from adapter.getItem(position) and calls requestPendingAction, which lets onPendingAction open the article later. A cast like this is usually only needed when setOnItemClickListener is overloaded or its target type is ambiguous. Here the parameter type should be enough for the compiler to infer the functional interface, so the cast and the import are redundant.

I'll drop the cast and the import and keep the lambda body exactly as it is. I still need to check that setOnItemClickListener on this adapter takes a single functional interface, because with an overload the call would become ambiguous and fail to compile. A successful build is the main check. After that, a quick manual tap on a list item should still open the article through the pending-action path.